The help desk number dialog on the login screen is meant to end with an OK button that closes it. The item that draws this button doesn't work with the rest of the help desk list or with the shared button component, so the dialog can't show or close properly. Fix it.

HelpDeskOkButtonItem declares its supertype as the receiver form, @Composable LazyItemScope.() -> Unit, but overrides invoke with a plain LazyItemScope parameter. That mismatch is probably rejected, and it does not match how the list content wants to call the item, passing the scope explicitly as HelpDeskOkButtonItem(...)(this). It also calls ButtonCompo with named arguments enable and onClick, which probably don't match that component's parameters. I still need to check ButtonCompo's signature, but I expect isExpanded and function.

I'll switch the supertype to the parameter form, @Composable (LazyItemScope) -> Unit, so it lines up with the override. I'll make HelpDeskNumberItem match. The call site in HelpDeskNumberLazyContent then uses the OK item in place of the older dialog entry and drops dirty. I'll pass isExpanded = true, assuming it means the button is always usable; that intent should be confirmed inside ButtonCompo. The click action stays remembered and keyed on isDialogMessageOpen. A test should check that the button shows "ok" and that tapping it sets the shared flag to false, which closes the dialog.